On the part-time job demand detail page, every 修改 (edit) button always opens the new part-time publishing form, even when the demand was published through the old flow. That demand then appears without its own settlement method and reward amount, and the user can't properly change it. Each edit button should reopen the demand in the same flow that published it, showing its existing values. Saving there should update that same demand rather than creating a second one.

Right now, base_modify, detail_modify and inc_modify each call DemandJumpHelper.jumptoModify with rmsDetailVM.demandId and rmsDetailVM.publishType. Each button passes its own FROM_DETAIL_* source and a section code (the remind label, description or target type). From what the test expects, that helper lands in NewPartTimeJobSetpOneActivity no matter how the demand was first published. So an old-flow demand opens in the wrong form, and its 结算方式 and 报酬金额 fields are lost.

I'd rather not branch on publishType inside three separate lambdas. Instead, all three buttons will call one onEditClick handler, set further down. That handler picks the form matching the publishing flow, so there is a single place that knows how to route. The per-section source codes and codes are probably no longer needed. I still need to check whether DemandJumpHelper or its other callers depend on them. One edge case: onEditClick may be null until the detail data has loaded, so tapping early should do nothing rather than crash. The test should pin down several things. An old-flow demand opens PartTimeJobSetpOneActivity with its title, 日结 and 200 filled in. Saving a new price of 260 updates the stored rewardAmount. The user ends up with exactly one demand.